The HTTP callbacks in SelfBuiltTopicFragment$5, and in several other request callbacks, call a dispatch method on IncrementalChange under a name that probably does not match the one the interface declares. So when a replacement body is installed in $change, the constructor, onFailure and onSuccess cannot hand the call over, and the code probably does not compile against the interface at all. These callbacks should forward to the interface's real dispatch method, so that installed replacements take over as intended and the project builds.

Each method in this callback first reads $change into a local. If it is non-null, the method hands the work to it by passing a descriptor string and an Object array with this and the method's arguments. Otherwise it runs its own body. The constructor sets this$0 and then forwards init$body. onFailure forwards or falls into an else-if chain that starts with access$600 and shows a toast. onSuccess forwards and returns, or reads the "data" array from the "page" object. All three forwarding calls use the name _access$dispatch. The IncrementalChange interface probably declares access$dispatch, so these calls don't resolve. That is the whole fault, and it is a naming problem, not a logic problem.

The smallest fix is to call access$dispatch at all three sites. The descriptor strings, argument arrays and control flow stay exactly as they are: the constructor still assigns this$0 first, onFailure keeps its else-if shape, and onSuccess keeps its early return. I could instead add a _access$dispatch alias to the interface. I would rather not, because the interface would then carry two names for one operation, and every implementation would have to supply both. The same rename is needed in LessonListActivity$7 and $8, Report$38, UnitListActivity$16 and MsgCenterActivity$1$1. I still need to search the whole project for any other _access$dispatch call sites, so none are missed.

A test should install a stub IncrementalChange in $change and check three things. First, onSuccess and onFailure forward the exact descriptor string with the instance as the first array element. Second, none of the original body runs when they forward, so there is no toast and no parsing. Third, the constructor still sets this$0 when a replacement is present. With $change null, the original branches should run unchanged.